The schedule tab on the activity detail page misbehaves in two ways. If I open one activity, switch its schedule to a later day, go back and open another activity, the new schedule does not start on day 1. It seems to carry over the day I picked before. Afternoon items also show the wrong clock time: something beginning at 14:00 or 16:30 should read "14:00" or "16:30", in 24-hour form. Every newly opened detail should start its schedule on the first day and show start times exactly as they occur. Otherwise people misread their itinerary.

The detail screen, ActiDetailActivity, builds its schedule from the NodeInfo array in the detail reply. That array mixes accommodation nodes (beanType 0) and amusement nodes (beanType 1), each with a beginTime and an endTime. The list lives in the fourth page of viewlist, which is reached through acti_detail_page_vp_btn4, and it groups items under day rows. Tapping a day's drag_list_item_text shows that day's items. Going by the symptoms, the chosen day is probably held somewhere that outlives the activity instance, for example a static field or a shared adapter state. A second detail would then open on whatever day was chosen last instead of day 1.

The time problem looks like a formatting slip. A 12-hour pattern would turn "2030-05-01 14:00:00" into "02:00". I need to check the pattern used for acti_page_show_item_date_txt and make sure it formats hours as 0–23. For the day state, the right fix is to reset the selection whenever a detail is created or its schedule is built. Resetting only on back-press would miss other ways of opening the page. It would be tempting to clear the state from the back button handler alone, but that ties correctness to navigation rather than to the data being shown.

The edge cases I care about start with an accommodation that spans two days, such as 14:00 on day 1 to 10:00 on day 2. Its row should still show 14:00 and sit on day 1. I also want two items on the same day to keep their reply order. Items whose begin and end times are equal, as amusements often are, must format the same way too.

The test goes into the existing ActiDetailTest alongside the other detail tests. It needs a helper that assembles a detail reply from arbitrary schedule items, built from the existing act and count fixtures, and a helper that opens the schedule tab and waits until the list has an adapter. The first detail gets two amusements on consecutive days. The test taps day 2 and confirms 棋盘山 appears there, then backs out. A second detail gets a day-1 accommodation at 14:00 and a day-1 amusement at 16:30.

The assertions pin down both faults at once. The second list should have three rows, one day heading plus its two items, which means it opened on day 1. Rows 1 and 2 should read "14:00" and "16:30". That needs an import of ListView. Reading rows through the adapter's getView avoids relying on layout passes under Robolectric.